The week tab's screen now shows one page per week filter and a shift count, but the week view state only exposes a single mixed content list and a total. The tab needs, straight from state, the timeline items for each filter page and the week's shift count, so it can render pages without re-deriving them in the UI.

Today the week view state holds `content`, a general list, the `config` with its `selectedFilter`, and `totalShifts`, which already drives the computed empty state. The new week tab composables work on `WeekViewTimelineItem` shifts, information and labour cards and page through the filters, so they want a list per page rather than one flat list. Only the selected filter's data is ever loaded, so I derive per-page lists as computed properties instead of storing extra state that could drift. The selected page gets `content` narrowed with `filterIsInstance<WeekViewTimelineItem>()`, since `content` may hold other kinds, and every other page gets an empty list. The shift count is a plain getter over `totalShifts` under the name the tab uses.

The lists must follow WeekViewFilter order so page index matches filter. I should confirm that the unqualified `entries` resolves to WeekViewFilter's entries inside ViewState. The `WeekViewTimelineItem` import is also needed. A test should check that there is one list per filter, in order, that only the selected index carries the timeline items, that non-timeline content is dropped, and that the shift count equals `totalShifts`.